OptionList and its sibling message classes (Flags, Bounds, EmptyConfig, Offset, EmptyMessage and others) extend proto.B_2 and already import from the proto package. Yet they still reference h0_2, q0_2, w_2 and m0_2 through the old akp package. These classes should reference the runtime types only from the proto package, so every message agrees with its base class and the build resolves one set of types.

Right now OptionList extends proto.B_2 and imports proto.J_2 and proto.m0_2. Its interface (h0_2), the object built in case 2 (q0_2), the lazily created parser (w_2) and the type of the static PARSER field (m0_2) all still use fully qualified akp names. That leaves the class tied to two packages. The imported proto.m0_2 and the field's akp.m0_2 share a simple name but may be different types, so assigning a w_2 to PARSER only holds together if both come from the same package. The same pattern repeats in Flags, Bounds, EmptyConfig, Offset and EmptyMessage.

I'm switching each fully qualified akp reference to its proto counterpart and leaving the logic alone. That covers the double-checked parser initialization, the objects array holding ConfigValidator.RULE_ONE, and the DEFAULT_INSTANCE passed to q0_2. I could instead use the simple names, since m0_2 is already imported, but that would mean adding imports and could clash with other names. Keeping the fully qualified form limits the edit to the package segment. I still need to confirm that proto actually defines h0_2, q0_2 and w_2 with matching constructors, and grep for any remaining akp references in the files I'm not touching. A test should build each message and check that the case 4 parser path returns a non-null parser that is the same instance on repeated calls.